The power-cloud tests (the power-grid survey, the power-system task pages, telecom and gas) sign their user in by calling the cloud stub's own sign-in and then writing a VIP user, token and signed-in flag straight into UserManager. The app's real sign-up and log-in path is never exercised, and the cloud stub accepts tokens that the app backend never issued. These tests should sign in the same way a user on a fresh device does, against the app backend's replacement, and the power cloud should accept only tokens that this backend issued.

Right now PowerGridCloudTest carries a static helper, signIn(app, cloud, phone, powerSystemVip). It asks the PowerCloud rule to sign the phone in, resets the UserManager singleton through TeamSyncTest.forget, and then sets the user id, the token, the signed-in flag and a hand-built User with is_vip and power_system_vip on the manager. TelecomGasCloudTest and PowerSystemTaskTest reuse this helper, and each of the three classes also declares a NoServer rule. The result is that these tests start from a state the app itself never produces. The token is minted by the cloud stub rather than by the backend the app logs in to. That split is what I want to remove.

My plan is to make PowerCloudTestBase hold a Backend rule and to build PowerCloud from it. In PowerCloud.before I will tell the server to accept tokens through backend.server.userOf(token). Each test's setUp can then call Screens.signUpAndLogIn(backend, Screens.freshDevice(app), phone, "123456") and go through the app's own screens. With a real backend in the base class, the NoServer rule no longer applies, so I will drop it together with the Rule import. The static helper goes away along with the imports it was the only user of: Application, PowerCloud, LoginRespBody and User. StartProgram already has a Backend rule, so it only needs to pass that rule into the PowerCloud constructor. I could instead keep the helper and point it at the backend, but it would still write UserManager by hand and skip the path I want covered.

The main risk is rule ordering. PowerCloud.before installs a lambda that reads backend.server only when a token is checked, so the order in which the two rules start probably does not matter. I still need to confirm that Backend's server is running by the time any cloud request arrives. The other open question is the VIP flags. The old helper set is_vip, and for PowerSystemTaskTest it also set power_system_vip, which the power-system edition relies on. A plain sign-up may not grant either flag. I need to check whether the Backend replacement gives new users VIP status, or whether a power-system VIP has to be arranged some other way. Otherwise the PowerSystemTaskTest tests may land on a different page.

The existing assertions should keep passing unchanged. Uploads made by the signed-in user must reach the cloud under the identity the backend reports for that token. A test worth adding would present a token the backend never issued and check that the cloud rejects it.